Take the encoder-failure error callback back out of the video muxer's listener, together with the export test and the test-shadow switch that exist only to exercise it. While there, have the EGL surface holder's presentation-time helper accept microseconds instead of nanoseconds, matching how the rest of the media code counts time. The frames' actual presentation times must stay exactly as they are.

Today `VideoMuxer.MuxerEventListener` declares `onError`. The muxing catch block calls it, and `CreateVideoMuxer` forwards it to its own listener unless the export was canceled. `ExportTest.anExportWhoseEncoderFailsEndsInTheErrorReportNotAHang` drives this path by setting `EncoderShadows.fail`, which makes the shadowed muxer `stop()` throw. I am taking out the callback, its forwarding in `CreateVideoMuxer`, and the `fail` flag. The test has to go too, along with the `EncoderShadows.fail = false` reset in setup and the `assertFalse` import, which nothing else uses. Without the callback, an encoder exception is only logged in the catch block. How `CreateVideoMuxer`'s listener and the compose screen end up in that case probably needs a separate look.

`setTimestamp` currently takes nanoseconds, so both call sites pass `mPts * 1000_000`, which suggests `mPts` is in milliseconds. I am making it take microseconds and multiply by 1000 before calling `eglPresentationTimeANDROID`, and the call sites become `mPts * 1000`. The value reaching EGL is the same, so the frame timing the `Presentation` shadow records, and the video length the shadowed `stop()` writes, should not change. The remaining export tests, such as the one checking the upload's `videoPath`, should still pass and confirm this.